The skeleton vanguard's damage handler and its per-tick attack logic declare a pile of local variables that are computed and never read. Examples are extra Entity aliases for `this`, the attacker from the damage source, target offsets and an aim height. They clutter the code, draw unused-variable warnings, and make it harder to see which values actually drive the shield and swing-counter behaviour. I want these dead locals gone, with the mob behaving exactly as it does now.

In the damage handler, `entity`, which is just `this`, and `sourceentity`, taken from `source.func_76346_g()`, are assigned but never used. The shield check reads `source.func_76364_f()` directly. In the tick method, under the non-null target guard, I compute the mob's x/y/z, `xTarget`, `zTarget`, a second alias `target2`, `dy`/`dx`/`dz`, another `entity` and a `world`. The swing counter only uses `target` and `dist` from `func_70068_e`. The rest looks left over from aiming code this mob doesn't have. Every removed expression is a plain getter with no side effects, so dropping them doesn't change behaviour. Once all four `Entity` locals go, the `Entity` import has no users in the file and should go as well. I'll keep the handler's x/y/z and `world`, because the code after the shield check probably uses them, and I'll confirm that before touching them.

I'm not reworking the counter or the shield flag. The existing comments note that nothing resets SHIELDING and that the counter holds its value when there is no target. Those are separate concerns and don't belong in a cleanup. The sibling mob entities carry the same dead locals, so I'll clean them the same way while I'm there. A test should check that the counter still advances below squared distance 4, the hit still lands on tick 12, the cycle still restarts at 25, and the first living hit still only breaks the shield.